The basket product row binding is out of step with its layout. The price slot at index 6 is an included layout, but the abstract base binding types it as a plain view. The concrete binding therefore can't attach it as a nested binding, keep it refreshed or report its pending work. The base binding's price slot should carry the included layout's binding type so the row compiles and updates correctly.

Right now BasketProductBinding8 takes an ItemDetailView in its constructor and stores it in the public field priceView. The concrete BasketProductBinding needs that slot to be a ViewDataBinding. It passes it to setContainedBinding, calls executeBindingsOn on it at the end of executeBindings, and asks it hasPendingBindings. A custom view type probably can't serve any of those, so both the constructor parameter and the field change to MaterialCardBinding3. I'm changing the declared type rather than casting inside the subclass, because the base class is what callers see. A cast would also only hide the mismatch until runtime.

The subclass also still uses names that don't match the base fields: detailsText, productNameText, priceText, pawPoints, showQuantity and isTiffinProduct. Those need to move to titleText, subtitleText, countText, priceView, isAvailable and isExpanded. The cast of bindings[6] in its constructor has to follow the new type as well. Anything else that reads priceView as a view probably needs a look.

One edge case: the constructor null-checks priceView before calling setContainedBinding, but hasPendingBindings calls priceView.hasPendingBindings() with no null check. A test should inflate the row and confirm three things. First, priceView is non-null and attached. Second, a rebind reaches the included layout. Third, the title, subtitle and price texts end up in the views named for them.